The episode screen's broadcast receivers live in top-level classes whose names contain a dollar sign, as in Podcast4013_Episode$AudioServiceReceiver. The list screen's receivers are named the same way. These names look like nested classes but are not, which makes them confusing to read, search for and refer to. Tooling and tooling-generated class names can also trip over a `$` in a top-level name. I want every receiver to have a plain, readable name that does not clash with the others. The episode screen must still get the same broadcasts and react to them as it does now.

Podcast4013_Episode holds three receiver fields: audio service, file downloader and audio cache. When it sets up its intent filters, it creates each one by passing itself to the constructor and then registers it with registerReceiver. The receiver classes are ordinary public top-level classes in the same package. Their names, Podcast4013_Episode$AudioServiceReceiver and the two siblings, use a `$` for reasons that are unclear. They make the code read as if these were inner classes. The list activity Podcast4013 has the same pattern for its own four receivers.

I will rename rather than nest the classes back inside the activities. Turning them into real inner classes would change how they reach the activity. Each one already takes the activity explicitly and keeps it in a final field, and that works fine as it is. Once the list activity's receivers become AudioServiceReceiver and AudioCacheServiceReceiver, the episode screen's receivers can't take the same bare names in that package. So I'll prefix them: EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver. The prefix also says which screen each one serves.

Every reference has to follow the rename. That means the three field declarations and three constructions here, the matching spots in Podcast4013, and the class and constructor names in each receiver file. EpisodeCacheStateRunnable keeps a reference to the audio cache receiver, so it changes too. The receivers are registered in code, so probably nothing in the manifest names them, but I still need to look for manifest entries, proguard rules or string references that use the old names. The intent filter actions, the categories and the registration calls stay the same. A good check is that the project builds with no leftover `$` names. After that, the episode screen should still update its play state, download progress and cache state when those broadcasts arrive.